Share buttons in a gallery day's photo strip sit only at the start, so users scrolling through photos may lose them, and tests click them even when hidden or too small to tap. The buttons should stay reachable, and tests should check they can really be tapped.

Today a day row's strip holds the share buttons, then each photo's thumbnail. In the gallery test with two photos, that is three children. The sharing tests open every share screen with `performClick`. That call fires whether or not the button shows on screen, or is big enough for a finger. So a button clipped off the edge of the strip, or squeezed to a sliver, would still pass. I want a test helper that taps like a finger does. It should fail unless the view's global visible rect matches its full width and height, and both are at least 24 dp. That is WCAG's minimum target size.

On the app side, I plan to repeat the share buttons after the thumbnails. This probably keeps them in reach at either end of a scrolled strip. The gallery test then expects four children, and the third child should still be the second thumbnail. The email, Weixin, Moments, SMS, Weibo and delete-photo clicks in the other tests all switch to the new helper.